The listener classes behind the main menu's buttons and switches have numbered names such as ConstrutorMenuApp$14, $15 and $17. They say nothing about what each handler does, so the menu code is hard to read and maintain. Each handler should have a name that says what it does, and the menu should behave exactly as it does now.

Today ConstrutorMenuApp wires three numbered handlers. btnSejaMembro gets ConstrutorMenuApp$14, which opens the member popup. btnDeveloper gets ConstrutorMenuApp$15, which opens the about popup. switchIA gets ConstrutorMenuApp$17, built from acesso, prefs and activity. These are separate classes, but their names look like numbered inner classes, and it is unclear why. The same naming runs through the rest of the menu code: the about popup's close button, and the handlers created inside ConfigMenuClickListener, PalavrasSubstClickListener and LoadWordsRunnable. I'll give every one of them a descriptive name and update every place that constructs them. Nested handlers that keep a reference to their creator, such as the about popup's close handler, need their field and constructor types changed to match.

I could fold these back into anonymous classes inside the builder. But keeping them as standalone classes, each taking only the values it needs, keeps their dependencies explicit, so only the names change. Constructor arguments stay the same at these call sites. Names containing $ could also collide with the compiler's own names for nested classes, which is another reason to drop them. To verify, the project must compile with no remaining references to the old names. Clicking each button should open the same popups as before, and the modo_ia switch should still revert and show the restricted popup when access is refused.